The hollow cylinder calculator has no test coverage, so a regression in its wall-thickness, volume or surface results, or in its radius check, would go unnoticed. It needs a test that pins the expected outputs for a known input and the warning shown for an invalid inner radius.

The hollow cylinder screen takes an outer radius, an inner radius and a height. It derives the wall thickness into a field the user cannot edit and shows volume, total surface and lateral surface. The other shapes in this test class each have a test that goes through ShapeScreen. This shape has none, so I am adding one in the same style rather than starting a separate class. I pick R=3, r=1, h=2 because the expected values are easy to check by hand. Thickness is R−r = 2. Volume is π(9−1)·2 = 16π ≈ 50.2655. Lateral surface is the outer wall plus the inner wall, 12π + 4π = 16π. Total surface adds the two annular ends, 16π + 16π = 32π ≈ 100.531.

The test should check that e_t shows "2" and is disabled, so it is clearly computed and not typed in. It should also cover the invalid case. After s.reset(), an inner radius of 4 against an outer radius of 3 should show "r must be ≤ 3" in warnR. That pins both the check itself and its exact message. I expect the screen to need no code changes, but the test will confirm it.